Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. In the no-bar web activity's progress handling, for example, readers have to rely on comments to know what 4 or 0 means. Visibility code should say what it means directly, so it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

In TBaseNoBarWebActivity, onProgressChanged sets the progress bar to 4 when progress hits 100. Below 100 it compares getVisibility() against 0 and calls setVisibility(0) when they differ. The comment has to explain that 4 is INVISIBLE, and the magic numbers hide intent. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Since the constant now says it, I'll drop the "(4)" from the comment. I'm keeping INVISIBLE rather than switching to GONE. The comment says the bar keeps its layout space, and GONE would make the page shift each time a load finishes. The constants equal the old literals, so nothing changes at runtime: same order of setProgress and setVisibility, same guard before making the bar visible.

The same literal pattern shows up in TBaseWebActivity, the voice listener and callback, the camera progress runnable, the arming countdown and the message settings classes. Each except the arming countdown, which already uses View.GONE, needs the View import and any comment that only decoded a number should be reworded or removed. Since behaviour is unchanged, a test should only confirm that the bar is INVISIBLE at 100 and VISIBLE with the right progress below that.